When two threads add messages to the same conversation at the same moment, especially one not yet stored, one batch can silently go missing. Reading a conversation's messages while another thread adds to them can also fail. Concurrent adds should keep every message, and reading during an add should work.

Today the add path looks up the conversation's set and appends to it. If there is no set, it falls back to putting a fresh set built with toMutableSet. That is a check-then-act: two threads can both find no entry and both put, and the later put replaces the earlier set, so its messages are gone. The sets themselves are ordinary mutable sets. A collector iterating one while another thread calls addAll can therefore see a corrupt state or throw.

I will fetch or create the set in one step with getOrPut, and make every set a ConcurrentHashMap.newKeySet, in the replace path too, so later adds land in a concurrent set. getOrPut is only atomic if the map is a ConcurrentMap, so the map's declared type still needs a look, and ConcurrentHashMap may need an import. The set still matches by eid, so an incoming duplicate keeps the stored message. A test should add two batches to a new conversation from parallel threads and check that both are kept. A second test should iterate a conversation while adds run and confirm nothing throws.